The order details header builder does not compile. It calls setters on the title, spacer and home delivery card models that the generated model classes in this build do not have. It also builds a click-and-collect card whose model and map view cannot be used in this build. I want the header to build again with the same visible result for the title, the optional status banner, the refund card and the home delivery card, and the same ids and order. The click-and-collect card is left out until it can be supported, and the class documentation should say so.

The header builder adds models in a fixed order: the title model with id "title", a spacer under it, an optional status banner with its own spacer, and then the refund, home delivery and click-and-collect cards. Each card is added only when its mapper returns non-null and is followed by a card spacer. Every value is passed through calls such as titleModel.title(...), deliveryCard.date(...), deliveryCard.alertMessage(...) and spacer.size(...). The generated classes do not offer those names. Their builder interface exposes setTitle, setSubTitle, setAddressText, setAlertBannerText, setAlertBannerStatus, setShowAlertBanner, setPageViewId and setIcon on the delivery card. The spacer is set with setMargin, which the controller also uses for its own spacers. The click-and-collect model class cannot be used in this build at all, so that branch cannot compile.

I map each old call to the matching generated setter and keep the values exactly as they are. The one mapping that is not obvious is the delivery date, which goes to setSubTitle; the card's bind passes that into the view's subtitle. The address goes to setAddressText, the alert message to setAlertBannerText, the status to setAlertBannerStatus and the visibility flag to setShowAlertBanner. Every spacer, including the one under each banner helper, gets setMargin with the same `0 to dimension` pair, so the spacing does not change.

For the click-and-collect card, I could write a model by hand or keep the branch and stub out the missing class. Either one means carrying a map view that does not fit this build, so I remove the branch completely. I also remove the import and update the KDoc so readers know the card is absent on purpose. Another option is extension functions that alias the old names onto the new setters. That would keep the call sites untouched, but it adds a layer that hides which generated setter actually runs, so I call the setters directly.

The removal has consequences I need to check. callbacks.onCollectionCodeClick is no longer called from here, so whatever depends on it probably needs a look. headerMapper.mapClickAndCollectCard is no longer used by this class. The View import may now be unused. The ids "clickAndCollect" and "spaceUnderClickAndCollect" go away, and the remaining ids stay unique, which Epoxy's diffing depends on. callbacks.onOrderClick(orderDetails.placedOrder) still runs on every build that includes a delivery card. It is an impression hook, not a click, and I keep it where it is.

The controller is changing alongside this. Its orderDetailHeaders lambda now takes UUID?, so the pageViewId passed into the delivery card's setPageViewId is probably nullable. I should confirm that the header's parameter type matches and that the card handles a null id when it binds. The refund card's setters need the same check against its generated model, even though they may already line up.

A test should fix the emitted sequence of ids for a full order: title, spacer, banner and its spacer, refund and its spacer, delivery and its spacer. It should check that no click-and-collect model appears even when the mapper would return one. It should verify the delivery fields land on the right properties, especially date ending up as subTitle. It should check that spacers use the expected dimension resources. Finally, it should confirm that onOrderClick fires exactly once per build when a delivery card is present and not at all when there is none.